The chat popup position provider that centres a popup on a fixed anchor point does not fit the popup positioning interface and Compose unit types that the other position providers use. It should plug into the same interface so chat popups build and position like the rest.

Today AnchoredPopupPosition2 implements q1.PopupPositionProvider and overrides calculatePosition with parameters typed as m1.IntRect and m1.LayoutDirection. The sibling providers (the button's AnchoredPositionProvider and the top-level PopupPositionProvider) implement q1.y_2 and override its method c. They are also moving to androidx.compose.ui.unit.IntRect and LayoutDirection. This class is the odd one out, so it probably does not satisfy the interface the popup code actually calls. I will switch it to implement y_2, rename the override to c, and take the Compose IntRect and LayoutDirection. The null checks and the anchor field stay as they are.

I considered adding a q1 interface named PopupPositionProvider as an alias. I am not doing that, because an app class already carries that name and implements y_2, and a second type with the same name would be confusing. Any direct field reads on anchorBounds further down the body need a look, since the other providers now go through getLeft, getRight, getTop and getBottom. The F4.Intrinsics and P5.MathUtils references also need checking. A test should pin down three things: the popup is centred horizontally on the anchor, it is clamped inside the window near both edges, and when the popup is wider than the window the position does not go negative.